The multi-floor management view model, like its sibling view models, posts to its events through a cryptic one-letter method. It also looks up the device's command data point through a DP-kit accessor whose name no longer matches the kit's current naming, so it is out of step with the rest of the code. I want it to use the clearer, standard way of setting an event's value and the DP kit's current command-data accessor. Behaviour must not change: map frames, floor-operation results, raw P2P bytes, refresh lists, online, loading and error events still reach the UI exactly as they do today.

Today every event in this view model is fed through a method named `o`: `getRawDataEvent()`, `getMapDataEvent()`, `getOperationResultEvent()`, `getRefreshData()`, `getOnlineEvent()`, `getLoadingEvent()` and `getErrorEvent()` all call `.o(value)`. The name says nothing about what it does. In `handleDpUpdate` the command data point is found with `getDpKit().getTransferCommandDp().getId()`, both for the `containsKey` guard and for the `data.get` that follows. The sibling view models need the same cleanup, so I want one shared vocabulary: `setValue` on the events and `getCommandDataSchema()` on the DP kit.

The `o` calls are probably a synchronous set on a LiveData-style holder, and `setValue` is the readable name for that operation. I still need to confirm that `o` is really set and not post. That matters because several callers, such as `onSweeperByteData`, `handleP2PData` and the DP and status listeners, may not run on the main thread. If `o` turns out to be a post, the straight rename would change delivery. In that case I would choose the matching method instead of writing `setValue` by rote. The aim is the same semantics under a clear name.

I could leave a thin `o` alias in the base event type that forwards to `setValue`. That would avoid touching every call site. I'm rejecting it because the cryptic name would survive and new code would keep using it. Renaming the calls in place is mechanical and easy to review. The other view models move the same way: the editing view model already reads the same accessor for its delete result, while the restricted-setting view model reads `getCommandDp()`. For `getCommandDataSchema()`, I need to check that it returns the same DP id that `getTransferCommandDp()` returned for these devices. If it doesn't, `handleDpUpdate` would quietly stop matching.

The parsing logic stays exactly as it is. A frame whose first unsigned byte is 170 goes whole to the map-data event. A frame starting with 171 has its action id read from byte 6. Action 47 (switch map), 135 (add) and 43 (save) are parsed by their `AmSwSweeperProtocol` helpers and sent to the operation-result event, and any other action id is ignored. The value read from the command data point is still cast to String before decoding. The edge cases to keep are a DP map without the command key (early return), an unknown start byte, and an unknown action id. None of them may emit anything.

Other paths need the same care. The floor-list refresh sends `multiFloorBeans` at once on the else branch. The per-floor map load sends `floorList` only when `loadedCount >= floorList.size()`. The status listener emits online only when `isConnected()` is true, and otherwise re-checks after 5000 ms. `onNetworkStatusChanged` fires the loading event only when `initialized` actually changes. `onRemoved` sends the device-deleted string only for a matching dev id. Each of these just swaps the emit call, and other view models and files will be updated the same way.

A test should drive `handleDpUpdate` with a map keyed by the command-data-schema id. It should check that a 170 frame puts the decoded bytes on the map-data event and that 171 frames with action 47, 135 and 43 each post their parsed result. It should also check that a 171 frame with another action id, or a map without the key, posts nothing. Beyond that, it should cover that a P2P dps of 0 forwards the bytes to the raw-data event, and that the online event fires on reconnect but not on disconnect before the delayed re-check.